The share helper refers to a nullability annotation and a logger through packages with unclear one- and two-letter names, so nobody can tell what they are or which dependency supplies them. I want it to use the standard AndroidX annotation and the logging library the rest of the app is moving to. The sharing behaviour should stay the same. This makes the code readable and lets it build against the project's real, declared dependencies.

Today `isAppInstalled` marks its `uri` parameter with `@k0` from `b.b`. `sendWechat` logs through `b_2.e` from `g.a` in two places: once on entry with "shareWechat", and once inside the catch that guards putting the subtitle into the `sms_body` and `Kdescription` extras. It is unclear what either of those types is. The other files in this same effort already swap `b_2` and `AppLog` calls for `Timber.e` (for example the keyboard resize helper and the navigator), so `Timber` is the logger to use here. The message strings stay exactly as they are. For the annotation I'm choosing `androidx.annotation.NonNull`, because the method hands `uri` straight to `getApplicationInfo`. Its doc says only `NameNotFoundException` maps to false and anything else propagates, so callers are expected to pass a real package name.

The log calls pass a single concatenated string and no format arguments. I believe Timber only formats when arguments are present, so an exception text containing a percent sign probably won't break the call, but I should confirm that against the Timber version in use. Timber also drops messages unless a tree is planted, which still needs a look in the application setup. The build file has to declare both Timber and androidx.annotation. A test should pin down that `isAppInstalled` returns false for an unknown package and true for an installed one. It should also check that `sendWechat` still builds its intent and reaches the callback path as before.